Every time a screen such as the calendar fetches data, it builds a brand-new Volley request queue. Each queue brings its own cache and network threads, so resources pile up over repeated fetches. Screens should instead share a single app-wide queue.

In CalendarActivity, the fetch code calls Volley.newRequestQueue(getApplicationContext()) on every call. It then sets a DefaultRetryPolicy with a 20-second socket timeout and 2 retries and adds getRequest to that queue. Volley documents newRequestQueue as creating and starting a new queue, so each refresh leaves another set of dispatcher threads running, and nothing stops it. FeeCardActivity, DiaryActivity, TimeTableActivity and many other activities repeat the same pattern.

The fix is for each activity to get the queue from the shared MySingleton holder in HttpConnection, using getInstance(context).getRequestQueue(). I'd rather not cache a queue in a field on each activity, because queues would still multiply across screens. Passing the application context matters because the singleton lives longer than any activity. The retry policy and the request setup stay as they are. The unused Volley import goes, and the other activities get the same edit. A test should check that repeated fetches return the same queue instance.